On the sign-in status screen, tapping Update (which opens the store listing) or Download (which opens the download link) does nothing visible when the device has no app that can open that link. The driver gets no feedback and is stuck. Show a message telling them instead.

Today the presenter's button handler calls ActivityUtils.openUrl for APP_UPDATE with a market:// link built from the package name, and for DOWNLOAD with processor.status.downloadUrl. It ignores whether anything handled the intent. openUrl wraps start(), which probably already knows when no activity matches. The nearby comment about devices without a dialer suggests start() shows a generic toast for other intents. So I'll have openUrl return start()'s boolean, documented as false when no app can open the link. I still need to check that start() really reports this result.

In the presenter I'll merge the two cases so that one branch picks the URL by buttonType. When openUrl returns false, the view shows a dedicated SignInStatus_Toast_NoUpdateApp string, which needs adding to the resources. This is better than leaving the generic failure, because an update failure should give the driver a specific message. I also need to check whether start() already toasts on failure, since that would produce two toasts. The test should first tap Update with a resolvable intent and assert the market URL is started. It should then enable checkActivities so nothing resolves, tap Update again, and assert the new toast appears.